The Sprite fields that hold the current action's frame number, half its frame width and its frame height have names that say something else. They are called pauseTicks ("total pause time"), lineWidth and colorIndex, and the last two have no comment at all. Anyone reading the hit, alert and sight box code in Walker, Soldier and Sentry has to find out from setAction what these values really mean. The fields should have names that describe them, so the box maths can be read directly. Behaviour must not change.

Game.setAction sets pauseTicks to 0. It sets lineWidth to frameIds[set][action][0][2] / 2, which is half the first frame's width, and colorIndex to that frame's height. stepSprite moves pauseTicks forward until it reaches the last frame of the action, and isReady compares it against the same limit. So pauseTicks is really the index of the current frame within the current action, and the other two fields are half the frame width and the frame height. In Walker.update the hit box comes from posX minus lineWidth and posY minus colorIndex. The alert top and the right-hand sight box use the same two fields. The names hide all of this, and the comment on setAction has to explain them.

I'll rename them in Sprite to phaseFrame, halfWidth and frameHeight, and give each one a comment. A renamed field breaks the build at every old use, so the compiler will catch any spot I miss. Every use has to change in the same change: Walker, Soldier, Sentry, the three Game helpers, Sprite's constructor, and the test. The draw calls also pass phaseFrame to drawUnit where they passed pauseTicks. drawUnit should need no change, because that argument is positional. I'll also check whether any other Sprite subclass reads these fields. The existing GameRulesTest case on setAction and stepSprite is enough coverage, using the new names. It should still show phaseFrame stopping at 4, halfWidth 16, frameHeight 36, and hitWidth 32 after update, which proves the behaviour is unchanged.